When password login fails and the last stored error response is not valid JSON (for example when the server returned no body), the login screen just closes the loading dialog and tells the user nothing. A failed login should always show a message explaining why.

Right now `loginFail` dismisses the loading dialog, then ignores the `errorMsg` it is given. It reads the data of the last stored error response from `RepErrorUtils` and parses it as a `JSONObject` carrying "message" and "code". If parsing throws `JSONException`, the catch block only prints the stack trace, so the user gets no feedback. The interceptor stores `"" + responseBodyStr`, which becomes the literal text "null" when there is no body. That text is probably not read as a JSON object either, so this silent path is easy to hit.

The smallest fix is to fall back to `errorMsg` in the catch block with `ToastMaker.showShort`, and to keep the JSON path as it is. I also need to reword the comment, which currently says `errorMsg` is unused. I won't rework the parsing here. Whether `getResponseErrorReq()` can ever return null still needs a look. A test should cover two cases: stored data that is not JSON (including "null") shows the `errorMsg` toast, and a well-formed response behaves as it does now.